The app-start harness only shows the first screen the launcher activity produces, which for this app is a privacy consent page. It never gets past that page, so nothing after it can be inspected. An opt-in run mode is wanted that presses the consent's agree button the same way a user would. It should then show the screen the app moves on to, and that screen should also be the one captured in the screenshot.

Right now the harness builds the launcher activity with Robolectric, idles the main looper, and prints the decor view tree under a "Screen of <class>" header. Then it draws the decor view into a bitmap and writes target/start-screen.png. Because the launcher lands on the consent page, both the dump and the PNG stop there. I want to trigger the real agree button, R.id.privacy_agree, with performClick rather than faking consent state. That way the app's own click handler decides what comes next. Afterwards I idle the looper and read the shadow's getNextStartedActivity. If that returns an intent with a component, I build and set up that class with the intent and idle again. The header-and-print logic moves into a small show(activity) helper so each screen reached can be dumped the same way. The screenshot code stays as it is but picks up the reassigned activity.

Edge cases: the agree view may be missing, so I check for null before using it. The click may finish or change the page without starting an activity, in which case I keep the current one and just show it again. The button is cast to TextView to log its label. That is probably fine, but it needs a check. This is opt-in behind -Dagree so default runs stay unchanged. A test should confirm that without the property the output and PNG match today's. With it, the second dump and the PNG should show the next activity.